When the app starts without a network connection, the home screen loads its program lists and songs from the database, but the banner carousel stays empty. The banners that were fetched and stored on an earlier start do not come back. Offline starts should show the stored banners in their saved sequence, with the same title, item type, image address and list id as an online start, so the cover flow works the same way either way.

At startup, SplashActivity asks the gateway for the banner list with getPlainRecord(ReemConstants.getBannerList, ...) and passes the result straight to saveProgramList under Constants.BANNER_LIST. With no answer the result is null. The stored rows then never reach Constants.banner_Data, which the cover flow reads, so it has nothing to show. The program lists probably already have a database fallback somewhere, since the test expects titles and songs offline. Banners are the gap.

I'll keep the fetched result in a variable, save it as before, and if it is null, fill banner_Data from ProgrammedListTable myself. I'll query the rows whose LIST_TYPE is "banner_list", ordered by SEQUENCE_NUMBER ascending, using a SelectArg for the value. Each row becomes {title, item_type, uri, listid}, which is the layout I believe saveProgramList gives banner_Data, so downstream code sees no difference. I could make saveProgramList do this fallback itself, but it is shared with the program list, and I want to limit the change to the banner path. If no rows are stored, the array is simply empty, and that seems acceptable. I still need to check that the stored uri already carries the base URL. The test in StartTest should reset banner_Data to null, start the app offline, and check three cover-flow items plus the second banner's title, full image URI and id "402", which pins down the order as well.